When the daily message is shared, the greeting and the message body come out glued together, as in "Bom dia!Tenha um ótimo dia.", with nothing between them. The shared text should put the message on its own line under the greeting, so it reads properly in whatever app receives it.

The share flow for the daily message sends a chooser wrapping an ACTION_SEND intent. Its EXTRA_TEXT starts with "\n \n \n ", then the app link string, then "\n\n", then the message. The existing test pins the message part as "Bom dia!Tenha um ótimo dia.", so the greeting and the body are probably joined with no separator at all. I want a single line break between them and nothing else changed. The leading padding, the link from R.string.link_do_aplicativo and the blank line before the message should stay exactly as they are. A space would also separate the words, but a newline matches how the greeting and the body read as two separate lines.

I still need to find where the share text is built and check whether the break belongs in that join or in the message content itself. The test in MensagemDiariaTest should assert the full exact string, with the single "\n" after "Bom dia!". That keeps a missing or doubled separator from slipping through.